The coupon validation lookup puts the raw coupon code straight into the REST URL. A code containing a slash, a question mark, a space or other special characters can end up addressing a different resource or breaking the request. The code should always be treated as a single value in the path.

Today getEndpoint in ValidationCouponRequestFactory formats RESOURCE with the coupon code unchanged and passes the result to config.getRestEndpoint. The code comes from the caller, so whatever characters it holds become part of the path. A "/" or ".." can move the request onto another resource, and "?" or "#" can cut the path short. I want the code to always fill exactly one path segment, so I encode it before formatting. URLEncoder is the simplest choice in the JDK, and the UTF-8 overload handles non-ASCII codes. It is a form encoder, though: it turns spaces into "+", which inside a path segment means a literal plus. So I replace "+" with "%20" afterward. A real plus in the code is already encoded as %2B, so that replacement never touches it.

Plain alphanumeric codes come out unchanged, so ordinary lookups behave the same. The imports need adding. A test should check a code containing a space, a slash and a plus, and confirm the request URL holds %20, %2F and %2B within one segment.